The view-lookup code in FileActivity still casts every findViewById result explicitly, for example to GridView, Button, ImageView or TextView. On current SDKs these casts are redundant and lint flags them. We want the lookups to rely on the generic return type so the code is cleaner and lint-clean, with behaviour unchanged. The same cleanup applies across the other activities, adapters, utilities and tests.

In FileActivity's GetViewId, each field is assigned from this.findViewById with a hand-written cast to the field's declared type. Since findViewById became generic in the platform, returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes the casts noise that lint reports as redundant. Removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, because the inferred type still checks the cast. The ShaveImageView.setVisibility(View.GONE) call stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, given the lint warning, but the compileSdk is worth checking. I am doing the same pass over VideoActivity, PhotoAlbum, FileListAdapter, DialogUtil and the two test classes so the style is consistent. Inference works in assignments, in return statements like grid(), and in argument positions, but not where the result is the receiver of a call, so I am leaving any cast there. No new test is needed. The existing FileActivityTest and PhotoAlbumTest should keep passing and confirm the views still resolve.